In NullLayoutCodeGenerator, the field that holds the BeanInfoResolver is called valueStore, and the setter's parameter has the same name. That name says nothing about what the object is and misleads readers. The field and parameter should be named for the resolver they hold.

NullLayoutCodeGenerator keeps its BeanInfoResolver in a private field named valueStore. getBeanInfoResolver returns it, and setBeanInfoResolver assigns it from a parameter that is also named valueStore. The type and the accessor names both say "bean info resolver", but the field name suggests a generic store of values. Anyone reading the generator has to look up the declaration to see what valueStore actually is. The fix is a straight rename of the field and the setter parameter to beanInfoResolver, which matches the type and the getter/setter pair.

The field is private and both accessor signatures stay the same, so callers are unaffected. I still need to search this file for any other uses of valueStore, perhaps in code-generation methods further down, and rename them too, or it won't compile. Behaviour does not change. The existing round trip through setBeanInfoResolver and getBeanInfoResolver is enough to confirm that the same resolver comes back.